ObjectHolder leans on several collaborators whose names give no hint of their role. The player's per-event timestamp table is a field called `q`, the completion callback for the signal-collection future is a class called `m_2`, and the server-response target is `z1_2` with a method `K0`. Reading the dispatch code or the tests that drive it means guessing what each one does. I want these to carry descriptive names, so the analytics timestamp lookup, the signal completion step and the server-response delivery each read for what they are. Behaviour must not change.

In the analytics branch, ObjectHolder reads the timestamps it needs from `player.q` on an `l2_2`. In the signal branch it attaches an `m_2` built from the collector and callback as the listener on the pending future. In the default branch it casts the result to `z1_2` and calls `K0(response, config)`. The kind-15 constructor also takes a `z1_2` target. None of these names explains the role, and that is the whole problem. The logic around them is fine.

I'm giving each one a name that says what it is. The field becomes `eventTimestamps`, because it is a SparseArray of EventTimestamp keyed by flag. `m_2` becomes `SignalCompletionCallback`, since it is what runs when the signal future finishes. `z1_2` becomes `ServerResponseListener`, and `K0` becomes `onServerResponse`, since it receives a ServerResponse and a ServerConfig. I'm renaming the declarations and not wrapping them in adapters, because a second layer would keep the bad names alive. The other odd names in the file, such as `l2_2`, `a_2`, `j0_2` and `y1_2`, stay as they are for now so the change stays small.

The renames have to reach every user of these names. That covers DataJobsTest, which fills `player.q`, and AdJobsTest, which builds a `z1_2` and checks its `response` and `config` fields. It also covers the class declarations themselves and probably other callers, which I still need to search for. Since behaviour is unchanged, the existing tests are what should pin this down. The analytics test should still find the timestamps for flags 1 and 4, and `serverResponseReachesItsTarget` should still see the same response and config objects reach the listener. If the build compiles and those pass, the rename is complete.